Tapping retry on a page's empty or failure view sometimes replays the wrong request. The retry currently re-sends whatever was most recently recorded in the shared BaseRequest.requestCache, so if another request ran in between, it is the one that fires again. Retry should re-issue the request that was current when that page's empty or failure view appeared, whatever other requests run afterwards.

Right now dispatchRequest reads url, params and the listener straight from BaseRequest.requestCache at the moment the user taps the empty or failure view. That map is static and shared by all requests, so by the time of the tap it holds whatever request ran last, anywhere in the app. A background fetch, or another page's load, that runs after our failure is therefore what gets retried, not our page's request. The cause is reading the cache late.

The fix is to copy the cache at the moment the retry view is shown. I add a per-instance field and fill it in both showEmptyWithRetry and showFailureWithRetry with a new HashMap built from BaseRequest.requestCache. Then dispatchRequest reads from that copy. It has to be a copy and not a reference: if BaseRequest keeps writing into the same map instance, a reference would still change underneath us. The copy is shallow, so the RequestParams and listener objects are shared, which is what we want for replaying. The javadoc needs updating to say the request comes from the snapshot. A test should show one of the retry views, then fire a different request that overwrites requestCache, then tap retry and check that the original url and params are sent. It should also check that a get request is still sent as get and anything else as post.